The drawing code passes bare numbers as transform and anchor arguments. In LevelActor's draw path for state2 2 or 3, the sprite flip is chosen as 0 or 2, and readers have to guess that these mean no transform and mirrored. Name these values so the intent is clear, without changing what appears on screen.

In LevelActor, when state2 is 2 or 3, the code picks `side` as 0 when velX is zero or negative and 2 otherwise. It passes `side` to GameCanvas.drawRegionTransformed and also checks `side == 0` to choose the x offset, -14 or 7. GameCanvas.drawRegionTransformed treats 2 as a horizontal mirror, so those numbers are the MIDP 2 Sprite.TRANS_NONE and Sprite.TRANS_MIRROR values. I'll import javax.microedition.lcdui.game.Sprite and use those constants both in the assignment and in the offset comparison. They are compile-time constants with the same values, so behaviour does not change.

Sprite.TRANS_NONE must replace the literal 0 in the comparison too. If it doesn't, the code mixes a named value with a bare number and the link between the two is lost. This pass also reaches Actor, Player2, GameCanvas and GlyphFont, so the same names should be used everywhere. A rendering check should confirm that the sprite still faces and offsets the same way for negative, zero and positive velX.